The migration that removes the `filtered_by_tags` column from issues, preview issues and promo contents is hard to read and maintain. It calls the database and logger through cryptic one-letter methods like `c`, `b` and `a`, and it uses a singleton field named `instance` that doesn't follow the constant naming used across the database code. The goal is readable migrations with the same behaviour: foreign keys off during removal, errors logged and rethrown.

Right now `migrate` turns off foreign keys with `database.c(...)`, removes the `filtered_by_tags` column from three tables using `RemoveColumn.Companion.forTable(...)`, logs any `SQLException` via `BaseMigration.Companion.b().a(...)` and rethrows it wrapped in a `RuntimeException`, and turns foreign keys back on in `finally`. The single-letter calls are unclear. The ones I'm replacing match the real `SupportSQLiteDatabase.execSQL`, the companion logger getter and its `error` method. I'm also swapping `RemoveColumn.forTable` for `DatabaseMigration.Companion.alterTable`, and I still need to check that this builder exists with `removeColumn` and `execute`. The singleton becomes `INSTANCE`, the same rename the other migrations and `XmlNodeParserRegistry` get.

I keep the control flow exactly as it is. The PRAGMA has to stay in `finally` so foreign keys come back on even when a removal fails, and the exception still has to be rethrown after logging so Room aborts the migration. Every reference to `Version_14_15_RemoveFields.instance`, probably wherever the migrations are registered, has to move to `INSTANCE`. A migration test going from 14 to 15 should confirm that the three tables no longer have `filtered_by_tags`, that their other data survives, and that `PRAGMA foreign_keys` reads on again afterwards.